The API client and the download layout's controller have had methods renamed, and the download screen still calls the old names, so it no longer builds. It should build again and behave exactly as before: fetch the files, then show them.

Today `showDownloads` hands the label, type and id to the layout's controller before calling `setDownloadInfo`. The comment says this order matters, because the controller must already hold them when the list arrives. The background fetch passes the stored "userId" (an empty string if absent), then `id` and `type`, to the API. A null or empty list never reaches `showDownloads`.

The methods behind these calls were probably renamed elsewhere. The presenter for readings is being moved to new API names at the same time. I could keep the old names as wrappers that forward to the new ones, but that leaves two names for one thing. So I will point these call sites at the new names and keep the argument order and the setter order. Other callers of the old names still need a look.

A test against the local API server should open this screen and check that the items appear. It should also check that the controller already has the name, type and id when the list arrives. Finally, an empty result should leave the layout as inflated.